Code that handles the room car-entry event needs to read the car attachment straight from the RoomEvent. Today the attachment can be read only through a getter. Make it a directly readable field, keep the chained setter working, and update every caller so the project still builds.

RoomEvent keeps the car attachment in a private field named roomCarMsgAttachment. Callers set it with setRoomCarMsgAttachment, which returns the event so calls can be chained, and read it with getRoomCarMsgAttachment. The need is to read it as a plain field instead. I am turning it into a public field called mRoomCarMsgAttachment and dropping the getter. The chained setter stays as it is, and now writes to the renamed field. I am not keeping the getter next to the public field, because two ways to read the same value would invite mixed usage.

Removing getRoomCarMsgAttachment breaks every caller, probably the room UI code that listens for car-entry events. Each of those must now read mRoomCarMsgAttachment, so I need to search the project for the getter name. Any reflection- or serialization-based access that relies on the old field name also needs a look. A test should check that the value passed to setRoomCarMsgAttachment can be read back from the public field, and that the setter still returns the same RoomEvent.